When a PickerView is used without the titleColor attribute, the title colour saved for restoring after an error is 0, which is fully transparent. Once an error is cleared, the title becomes invisible. The title should go back to its normal layout colour instead.

Right now the constructor reads PickerView_titleColor with a fallback of 0 and keeps the result in defaultTextColor. According to the comment, setError uses that value to restore the title after an error. Colour 0 is transparent black, so any PickerView declared without titleColor probably gets an invisible title once the error state is cleared. The binding is inflated before init runs, so binding.pickerTitle already carries whatever text colour the layout gives it. Using its currentTextColor as the fallback keeps the inflated look when the attribute is absent. Hardcoding a colour would ignore the layout and the theme.

When titleColor is set, getColor still returns it, so that case does not change. I should also update the field comment to describe the new fallback. A test should inflate the view without titleColor, set and then clear an error, and check that the title's colour matches the colour it had after inflation.